Connections made through our layered TLS socket factory keep trusting the set of certificates that was in place when the SSL library first loaded. If the default trust store changes while the application is running, new connections still verify against the stale set. Each new connection should verify against the current default trust store.

Right now `createLayeredSocket` builds a fresh "TLS" `SSLContext` for each call, but initializes it with null trust managers. That makes the provider fall back to its built-in default trust manager, which is probably created once and cached for the life of the process. So even though we rebuild the context every time, verification still uses the trust store the JVM saw at startup. The endpoint identification setting of "HTTPS" on the socket parameters is not part of the problem and stays as it is.

My fix is to get a `TrustManagerFactory` for the default algorithm, initialize it with a null `KeyStore` so it reads the current default store, and pass its trust managers into `context.init`. A factory per call costs a little, but this path already creates a context per call. Other files are changing too, probably whatever updates the default store at runtime, and I still need to check that. A test should change the default trust store mid-run and confirm that the next connection trusts the new certificate.